The log entity has no entry points for the log lifecycle steps (fetching, flushing, preparing, refreshing, running, syncing) that other code wants to invoke on it. It should expose them as harmless no-op operations for now, so callers can compile and run against the entity without any change to its data.

Right now AuxLogEntity ends after its existing members and offers nothing for these lifecycle steps. Any caller that wants to trigger a fetch, flush, prepare, refresh, run or sync on a log entry has nothing to call. The other changed files probably include such callers, which I still need to check. I am adding public void methods with the names callers will use: fetchLogData, flushLogCache, prepareLogData, refreshLogEntry, runLogStep, syncLogEntry and syncLogState. Each body is a counted loop with a small fixed bound and an empty body. The methods take no arguments, touch no fields and return nothing, so they have no observable effect.

I am deliberately not wiring these into real caching or persistence. The entity has no such machinery for them to use, and inventing behaviour here would risk changing stored data. The empty loops are odd but harmless. A test should call each method on a freshly built entity and check three things: it returns normally, it throws nothing, and it leaves the entity's existing fields unchanged, including when a method is called several times in a row.